The server-backed chat tests lean on helpers tied to the chat test package: `ChatTests.reply`, plus a two-step avatar pick that clicks the second item of the latest alert dialog and then calls `ChatTests.pickPicture`. Nothing resets shared state between tests, so one test can leave behind things that affect the next. Each test class here (room lists, school search, chat settings, roles) should start from a clean state. Picking an avatar from the gallery should take one shared call with a picture the test writes itself, so tests stay independent and easy to read.

Today `RoomListsTest` imports `reply` statically from `ChatTests` and has no rule around its tests. When it creates a group it taps `iv_avatar` on `RoomNewActivity`, then calls `clickOnItem(1)` on the latest `ShadowAlertDialog`. After that it calls `ChatTests.pickPicture(create)`, waits until `avatarUrl` is set, and checks that it starts with `ServerHosts.cdnBaseUrl + "1001-"`. This copies how the chooser dialog is laid out into every test, and it hides which picture is sent. Because nothing cleans up between tests, state from one test can probably leak into the next.

The general server helpers (`idleUntil`, `signInNewUser`) already live in `ServerTestSupport`, so `reply` and the gallery pick belong there as well. I move the import of `reply` to `ServerTestSupport`. The dialog click and `pickPicture` become one call: `ServerTestSupport.pickFromGallery(create, ServerTestSupport.writePicture("avatar.jpg", 400, 300))`. The test now states which picture it uploads and does not depend on the chooser's item order. I add a JUnit `@Rule` field `cleanSlate` from `ServerTestSupport.cleanSlate()` rather than `@Before`/`@After` methods in each class, so every test class gets the same setup and teardown.

`SchoolSearchAndNewTest`, `ChatSettingsTest` and `ChatRolesTest` get the same changes, and the new `ChatNotificationTest` uses the rule from the start. The assertions on the avatar URL prefix and the steps that follow stay as they are. The rule should be checked so that a test's server data or signed-in user does not carry over, whatever order the tests run in.